Library classes such as ImmersionBar are imported under made-up aliases like BarUtils, so readers can't tell which library call is being made. The call sites should use the real class names so the code is easier to read, search and keep consistent with the rest of the project.

VideoFragment imports com.gyf.immersionbar.ImmersionBar under the alias BarUtils and uses it once in initView to size statusBarView to the status bar height. The alias doesn't change behavior. It only hides which library is being called, and BarUtils reads like a different utility class, so someone grepping for ImmersionBar misses this call. The same pattern shows up elsewhere: AndroidInterface aliases ImmersionBar as StatusBarUtils and SizeUtils as DensityUtils, and MainActivity aliases LogUtils and ScopeHelper. I'm dropping the alias rather than keeping it and documenting it, so each file names the class the way the library does.

The edit here is the import plus the single getStatusBarHeight(this@VideoFragment) call. The method and argument stay the same, so nothing should change at runtime. I need to check that no other use of BarUtils remains in this file and that no local name clashes with ImmersionBar. A compile is the real check. There's nothing new for a test to pin down beyond the status bar height still being applied.